The search adapter's handling of a goods entry's addState calls toString() on a value that is already a string. Similar redundant conversions and casts appear across the merchant screens. They add noise and lint warnings without changing behaviour. The code should read cleanly, and the visible behaviour should stay exactly as it is.

In ShaoChaoManageSearchAdapter, the row setup checks whether storeEntity.getAddState() is non-null and non-blank. If it trims to "1", the row gets the c_ebebeb background and tvAddstate is shown in c_848484. Both checks call toString() on getAddState(). Since trim() can be chained directly, the getter probably already returns a String, so the call is a no-op. I'll drop it in both places and keep the null guard ahead of the trim, because a null addState still has to fall through to the goodsState handling.

The same cleanup applies elsewhere. In ShangChaoDetailsActivity, strBarCode.toString() is redundant. ShaoChaoManageClassAdapter casts to StoreClassifyEntity when it doesn't need to. ShangChaoAddCommodityActivity casts to BarCodeEntity, so that import can go, and its ViewBinder has (View) casts. These edits only make sense if the lists and getters are already typed that way, so each one needs a quick check.

No behaviour changes, so a test only needs to pin the existing cases. A null, blank or whitespace-only addState falls through, "1" greys the row, and any other non-blank value takes the addState branch but is not greyed.